Logging across the app goes through a home-grown logger that is called in several inconsistent ways: sometimes through a static method, sometimes through a shared instance, with mixed names for the same debug level. That makes call sites hard to read, and output is hard to filter or to turn off in release builds. I want the app to log through Timber, which is the standard Android logging library, with debug messages at debug level and warnings at warning level. Every existing message should still appear as it does now, including the upload and processing screen messages.

Right now this fragment logs through `AppLogger.logger.log(...)`. It logs the wave view's water level ratio, the previous soft input mode (with a `%d` format argument), upload completion, the video file size in MB, and each upload progress callback together with `MainActivity.isFirstLaunch`. Related classes reach the same logger in other forms: `AppLogger.log`, `AppLogger.d`, and `AppLogger.logger.warn` in the single-event LiveData. So the logger has no single style, and none of these calls says where the message comes from.

I'm moving to Timber. It is a known library, its tag comes from the call site when a debug tree is planted, and whether anything prints is decided in one place instead of at every call. Every plain log or debug call becomes `Timber.d`. The "multiple observers" warning becomes `Timber.w`, so it keeps its level. I'd rather not wrap Timber in yet another facade. The point is to drop the extra layer, not to rename it. Message text stays the same. Formatted calls like the soft input mode keep their format string, because Timber formats its arguments much as the old call seems to.

This has to happen in every file that imports the old logger at once. That covers the processing observer, the wave view extension, the main activity, the upload request body, the computation list updater, the seek listeners and the rest. Otherwise the old import is left dangling. The Gradle dependency for Timber has to be added. A tree has to be planted at startup, probably a debug tree in the Application class and only for debug builds, or Timber drops everything and the logs go quiet. That still needs a look. Once nothing references the old logging package, it can probably be deleted, but I'll check for remaining callers first.

Edge cases: `softInputMode` is nullable, and I need to be sure Timber's formatting handles a null `%d` argument without throwing. For a test, I'd plant a recording tree and check two things. Driving `onPercent` and `onDone` should produce the same messages at debug level. Registering a second observer on the single-event LiveData should log at warning level.